The author detail screen misbehaves whenever its UI state changes. On Loading, Empty or Success, the updater shows or hides the progress indicator by treating its root view as a plain LinearLayout. The progress layout's root is probably a LinearLayoutCompat now, so the cast no longer matches that view. This risks a ClassCastException and a crash just as the page starts or finishes loading. The progress indicator should appear while loading and hide for empty or successful results, with no crash.

In the observer callback, AuthorDetailUpdater checks the incoming value against UiState.Loading, UiState.Empty and UiState.Success. In each branch it reads authorActivity.binding, pulls the ProgressBinding out of the nightSwitch slot and casts its root to LinearLayout. It then sets that view's visibility to 0 (visible) for Loading and 8 (gone) for Empty and Success. Right after that, each branch casts the ErrorBinding root from the scrollContent slot to LinearLayoutCompat and hides it for Loading and Success and shows it for Empty. The error cast uses the compat type while the progress cast uses the framework type. That mismatch suggests the progress layout's root is probably also a LinearLayoutCompat now, so the LinearLayout cast is the wrong type. The layout XML still needs a look to confirm this before I touch anything.

My plan is to cast the progress root to LinearLayoutCompat in all three branches so it matches the error view's handling. I could instead cast to a common supertype such as View, since setVisibility is all that is called. Matching the existing error-root cast keeps the three branches consistent with each other. I will leave the visibility values and the null checks on binding exactly as they are. The only change is the cast on the progress root in each branch.

Any other place that casts the ProgressBinding root as LinearLayout should change the same way, and those still need a search. A test should drive the observer through Loading, Empty and Success with a real inflated binding. It should check that no cast exception is thrown and that the progress view is visible only for Loading. It should also check that the error view is visible only for Empty.